The force-apply effect commands (including the infinite-duration amplifier variant) build the effect for a target from a bare effect value that isn't tied to the effect registry. That probably breaks anything that needs the effect's registry identity, such as client sync, saving, or matching against the normal effect. Each variant should apply the same registered effect that vanilla uses.

Right now `ForceApplyEffectInfAmpProcedure` takes the `_id` string and walks the mob effect registry entries. It matches either the full `ResourceLocation` or just its path, takes the `MobEffect` value, and wraps it with `Holder.direct` before building a `MobEffectInstance` with duration -1 and the given amp. A direct holder carries no registry key. Codecs and stream codecs that encode effects by registry reference probably can't handle it. Checks such as `hasEffect` against the registered holder from `MobEffects` would probably not match it either. So the effect is likely to misbehave, or fail outright, once it leaves the server-side call.

The simplest fix is `BuiltInRegistries.MOB_EFFECT.wrapAsHolder(_regobject)`. For a value that is in the registry it returns the registered reference holder. Every `_regobject` here comes straight from the registry's own entries, so that case always holds. I could instead look up the holder by `_entry.getKey()`, but that means an Optional and extra lines in two branches of every procedure. The `Holder` import becomes unused, so I swap it for `BuiltInRegistries`.

The same pattern repeats in each force-apply procedure, the plain, Inf, wTime, wTimeAmp and particles variants, and all of them need the identical change.

A test should run the command and then check three things: the client shows the effect, it survives a save and reload, and `hasEffect` with the vanilla holder returns true. Matching by path alone should still work.